Issue 24: once a dealer books a-la-carte channels for a connection, the app does not reliably treat them as belonging to that connection. The change-package screen should show the pack, add-ons and a-la-carte the connection actually has (for example "OMNI HD" with "Bangla Plus", or "Discovery,Star Sports 1 HD"). Changing such a connection to a DPO pack with no a-la-carte selected should leave it on just that pack. The customer's pack area should show no a-la-carte, and the monthly recharge and recharge prompt should match the new pack plus the mirror connection. Today dealers and customers can see wrong packs and be quoted wrong amounts.

The job-4 test in ConnectionJobsTest books one a-la-carte channel for connection SC5000101 and stops there. It picks the entry whose label starts with "Star Sports 1(", expects a status line starting "Star Sports 1 19.00", and checks that the server snapshot's primaryPack.alaCarte mentions "Star Sports 1". That proves the booking lands on the primary pack. It proves nothing about whether the app reads that a-la-carte back as the connection's own, or what happens to it when the pack changes, and that is what issue 24 is about.

I want the test to book the HD variant instead. The loop matches on "Star Sports 1 HD(", the status line should read "Star Sports 1 HD 23.60", and the snapshot check looks for "Star Sports 1 HD", which is stricter than the old substring. The list still has 2 entries because Discovery is already on the connection, so the comment should name Discovery rather than Discovery HD. Then I continue in the same test rather than write a new one, because the state I need is exactly what was just built: a connection with an existing channel plus a freshly booked one. Seeding that separately would mean duplicating fixture setup and could drift from the real booking path.

The continuation opens the change-package screen via PackJobsTest.changeScreen for customer 10000101. It asserts alacarteText begins "Discovery,Star Sports 1 HD", which pins both the order and that the new booking shows up. Next it goes into DPO and picks "Silver Value SD". The channel list loads asynchronously, so I wait until getDPOChannelList() equals "IBS3701," before submitting. Then it submits through CheckoutActivity and waits for the resulting dialog. On the customer info screen the primary pack should be named "Silver Value SD" with an empty alacarteText. Monthly recharge should be "₹.399.00", which is 249 for the pack plus 150 for the mirror, and recharge on the RTN should quote "Rs. 399.00". If a stale a-la-carte survived the DPO change, both amounts would be off, so these two checks are the real guard.

UpgradeOmniJobsTest gets a matching check for the add-on side. After the OMNI upgrade, the change-package screen for 10000104 should show "OMNI HD" as the primary pack, and the add-on text should start with "Bangla Plus". The app code behind the change-package screen and the DPO submit probably needs adjusting so it reads pack, add-on and a-la-carte from the connection and drops a-la-carte on a DPO change without any. I still need to look at exactly where the pack price is computed before settling that.